The shared click listener and several nearby screens send analytics events, round map coordinates, convert dp sizes to pixels and check for the last list item through a helper class in a layout-library package whose methods have meaningless single-letter names. Nobody reading a click handler can tell what gets logged or computed without tracing into that class. The goal is for these calls to go through clearly named helpers owned by the app. Event names, event properties, the 4-decimal rounding, popup sizes and paging behaviour must all stay exactly as they are today.

Today ActionClickListener calls androidx.constraintlayout.core.widgets.b for several unrelated jobs. In the SVT_IG branch it calls e1(svtContractId) before setting recoveryStatus to "VEHICLE RECOVERED" and calling sendDisableRequest. The navigate-to-car branch builds its properties with O("navigate_to_car", "1"), adds contract_id only when the preference read is non-null, and sends the result with W0. The vehicle-switch cancel branch passes trackingDataMap through P before W0. The parking branches round latitude and longitude with n1(…, 4), the tooltip popup gets its size from J(250f/145f, activity), and trip paging compares layoutManager.Q0() with r0(tripSummaryList). The names say nothing, and analytics code living under a constraintlayout package is misleading.

I want each call site to say what it does. Events go through Analytics.logEvent, the SVT disable tracking goes through Analytics.logDisableTracking with the event type passed in, rounding goes through Utility.roundTo, and dp conversion goes through Utility.dpToPx. The other files in this sweep use the same helpers. MultiActionClickListener is the clearest case: its three separate calls become one disable-tracking call that takes "SVT_IG", "SVT" or "OTHER". That is better than keeping three opaque entry points. The other options the code suggests are worse. An import alias for b would still leave unreadable method names. Calling the analytics SDK inline in every listener would copy the same code into many screens.

The property map becomes a plain mutableMapOf, which keeps insertion order, and contract_id is still put only when it is not null, so a missing preference still leaves the key out. For the vehicle-switch cancel branch I drop the P wrapper and pass trackingDataMap directly. I still need to check that trackingDataMap's declared type matches the map type logEvent accepts. I should also check whether P did anything beyond copying the map, such as filtering or converting values.

The rounding call sites in the first parking branch pass nullable values (address?.latitude), so roundTo has to accept a Double?. I need to confirm what it returns for null and that this matches what n1 returned, because the result goes straight into a LatLng. In the paging check, replacing r0 with lastIndex assumes r0 returned size minus one. For an empty list lastIndex is -1, and I have to make sure the comparison with Q0() behaves as it did before rather than starting to load, or stopping loading, more items. lastIndex also needs tripSummaryList to be non-null, and I still need to check its declared type.

The imports for Analytics and Utility go in here and in most other files in the sweep. Files that imported b directly, like MultiActionClickListener, drop that import. Any call to b left in these files would still compile, so I'll search for remaining uses. Whatever still calls it decides whether the class can eventually go.

Tests should pin down the following. Navigate-to-car sends "share_location_navigate_to_car_clicked" with navigate_to_car set to "1", and includes contract_id only when the preference is non-null. The SVT_IG path logs disable tracking with "SVT_IG" before the recovery status is set and the request is sent. The vehicle-switch cancel event carries the same keys as before. roundTo(x, 4) gives the same values n1 gave, including for null input. dpToPx(250f) and dpToPx(145f) keep the tooltip the same size. Paging fires when the last visible position equals the last index, and an empty list behaves as it did before.